SessionContext's chain of hooks has gaps. A subclass that wants to run its own per-item setup during start has to override onInitialize, which drops the default path to onStart. Events that nothing else handles also have no overridable hook at all. Pages written against the same method names that PersonalizationApp uses should work here too, keeping their super calls that reach the default behaviour.

Today onInitialize calls onStart directly, so the start chain is onInitialize, then onStart, then onActivate. There is no step between initialization and start that a page can override on its own. There is also no default for an event that goes unhandled: a page that calls onUnhandledEvent or handleUnknown, as PersonalizationApp now declares them, finds nothing to override in SessionContext. I will follow the class's existing pattern, where each name passes on to the next and the last is an empty default. onInitialize will call initializeItem, which calls onStart. onUnhandledEvent will call handleUnknown, whose default does nothing, in the same way onViewRequest has an empty body.

I prefer this to folding the new work into onStart or onInitialize. That would force subclasses to pick between overriding and losing the rest of the chain. The class comment listing the chains needs updating as well. Tests should pin down that onInitialize still reaches onStart through initializeItem, that an override of initializeItem calling super still starts the page, and that onUnhandledEvent passes type, data1 and data2 to handleUnknown unchanged.